The attachment error mapper is a raw, untyped Function and still produces the old Result.Failed value. The attachment store now works with AttachmentEffect values, so a load failure should become an error effect that the store's effect stream can consume without casts or type mismatches.

Today ThrowableToActionErrorMapper implements the raw Function. Its apply(Object) casts the argument to Throwable and returns AttachmentStore.Result.Failed. The attachment flow is moving from Result values to AttachmentStore.AttachmentEffect. ActionPairMapper now emits AttachmentEffect.LoadedUrl for a GetAttachUrl action, so the error branch has to emit the same sealed effect type. Otherwise an onErrorReturn-style chain would mix Result and AttachmentEffect. I want a Function<Throwable, AttachmentStore.AttachmentEffect> that returns AttachmentEffect.ErrorLoading, and the class comment should say that too.

I could keep the raw type and only swap the constructed object. Giving the generics instead lets the compiler check the stream types at the call site, which is what the CourseStore and ProgressTrackingStore mappers get in the same change. The cast to Throwable stays harmless. Call sites that still expect Result, and the reducer that handles errors, probably need a look. A test should check that any Throwable maps to ErrorLoading carrying that same error instance.